System services are fetched by passing raw literal strings such as "accessibility", "activity" and "window" to getSystemService, here and in other classes. A typo would compile and only fail at runtime, and the intent is hard to read. Service lookups should use the framework's named service identifiers.

In init, VAbsSeekbarNewStyle gets accessibilityManager2 by calling resContext.getSystemService("accessibility") and casting the result. The same pattern shows up in VBaseSeekbar, CommonUtils, HotspotUtils, ApStateUtils, GridSystemFactory, VSpinner and DeviceIdleDelegate, with literals for activity, keyguard, display, window, connectivity, tethering, statusbar, wifi, device_policy and deviceidle. Nothing is broken today. The problem is that a misspelled string compiles fine and getSystemService just returns null. I'll swap each literal for the matching Context constant, here Context.ACCESSIBILITY_SERVICE. I'm not switching to the class-based getSystemService overload, because that would reshape every call site instead of only replacing an argument.

For hidden services like deviceidle, statusbar and tethering, I still need to check that the constants can be referenced with the SDK the project compiles against. Behaviour should not change. The call still returns the same manager, and code that doesn't guard for null still doesn't. In CommonUtils I'll also change getDisplay(0) to Display.DEFAULT_DISPLAY. A test should confirm that accessibilityManager2 is non-null after init on a normal context.